The main game canvas has several robustness problems. While the player's stats have not yet arrived from the server, maxHp or maxMp can be zero, and drawing the HP/MP bars then divides by zero. The item-slot tooltip decides whether a slot is empty by comparing against an empty string by reference, so an empty name built at runtime is treated as a real name. Key presses are handled without coordinating with other threads that touch the same canvas state. All three should behave predictably: empty bars until stats arrive, empty slots recognised by content, and orderly key handling.

Right now the status panel computes hpWidth as (j * playerData.hp) / playerData.maxHp, and mpWidth the same way with maxMp. The comment above it even says maxHp and maxMp must be non-zero, but nothing enforces that. Before the stats are received these are zero, and the integer division throws inside paint. The smallest fix is to guard each width so a zero maximum gives 0. An empty bar is the honest display when there is no data yet, and the drawLine calls still run from sx to sx + 0 without trouble. I'll update the comment to match, and keep the example of hp 50 of 200 with j = 48 giving 12 px.

In the slot-hover code, the test on BaseMenu.slotNames[BaseMenu.slotPage][i] uses != "", which compares identity. Only the interned literal counts as empty, so a "" built from packet data passes as a name. Then substring after indexOf(">") produces a bogus tooltip. Switching to a content check with equals("") fixes this and keeps the assignment to text in the condition. It does assume the slot entry is never null. I'd want to confirm how slotNames gets filled, because a null would now throw in the test, where with the reference check it would have thrown at the indexOf call instead.

keyPressed runs on the event thread while the Runnable loop updates the same state. Making it synchronized serialises it against any other synchronized methods on the canvas. Whether run or paint take the same lock still needs a look. If they hold it for long, input could lag. Tests should cover: the panel painting with maxHp or maxMp at zero, without an exception and with zero-width bars; a freshly built empty slot name being treated as empty; and a normal name still producing the tooltip text after ">".